In the video operation dialog, tapping collect or uncollect flips the button and the video's collect flag at once, before the server answers. If the request fails or the server returns an error, the UI stays flipped anyway. The dialog then shows a state the server never accepted, and the next tap sends the wrong operation. On failure, the button and flag should go back to their previous state.

Today the toggle is optimistic. Based on `getIscollect()`, it picks oper 2 (uncollect) or oper 1 (collect), flips `mCollectBtn` and `mVideoInfo` to the new value, and fires the request. The callback posts to `mHander`. When `getReturncode()` is 1 it dismisses, and in every case it shows the server message as a toast. Nothing ever undoes the flip, so an error return code leaves the local state out of sync with the server. So does the other branch of the callback, which probably covers a null or unsuccessful response and currently does nothing.

I'll keep the optimistic flip, since it gives instant feedback, and add a rollback instead of waiting for the server. Before branching, I capture the old `getIscollect()` in a final local so the callback can close over it. A small `restoreCollect` helper sets both the flag and `mCollectBtn.setSelected(iscollect == 1)`, keeping the two in step. I call it in the non-1 returncode branch, before the toast, and in a new `mHander.post` for the failed-response branch, so the UI change stays on the main thread. The comment needs updating to say the callback now restores state on failure. A test should check that a returncode other than 1, or a failed response, leaves `iscollect` and the button's selected state back at their starting values, and that success still dismisses.